The favourites screen's database observer does not build against the current fragment. It imports AppUtils from a package that no longer exists. It reads a static flag it never uses, and it refers to the fragment's adapter by a name the fragment does not expose. The observer needs to compile and keep refreshing the favourites list when the database changes.

Today MandauDatabaseObserver.onChanged imports AppUtils from common.util. The fragment is moving to app.utils.AppUtils and the other callbacks stop importing AppUtils, so I point this import to app.utils too. onChanged also copies MandauFragment.defaultFlag into a local that nothing reads. Removing that line loses no behaviour. At the end of onChanged the observer refreshes the adapter by reading mandauFragment.adapter. In the Kotlin fragment the field is mAdapter and it was private, so this access cannot work.

I am making mAdapter public as a lateinit var in the fragment. It is not annotated @JvmField, so I still need to check how Java sees a plain lateinit property before settling on reading mAdapter directly. The null check after that read stays as it is: a null adapter goes down the existing else branch, which the comment says throws. A test should cover the refresh after both database branches, and an observer that fires before setupAdapter has run.